The base binding activity uses bare magic numbers: 23 for the API level check and 8192 for the system UI flag that gives a light status bar. Readers must look these up to know what they mean. Replace them with named framework constants, with no change in behaviour.

In onCreate, after setContentView, the base activity checks Build.VERSION.SDK_INT against the literal 23. It then sets the decor view's system UI visibility to the literal 8192. The comment says the flag only applies from API 23, but nothing in the code names that flag. Build.VERSION_CODES.M is 23, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, so using the named constants keeps the same values and the same `>=` comparison while making the intent plain. Lint and readers can also connect the version guard to the flag it protects.

I am not moving to WindowInsetsControllerCompat or dropping the deprecated call. That would change behaviour, which is out of scope. This is a readability pass. TaskDetailsActivity gets the same treatment: the odd labelled `this` and the opaque parameter names go. No test should change, because the constants have identical values.